ResourceProvider is imported from many different packages across the codebase (res, resource, resources, l0, app.resource, app.res, app.locale), and a few other classes are imported from the wrong place too. Every caller should import these classes from one canonical package, so the code resolves consistently and stays maintainable.

This Kotlin file imports ResourceProvider from res, DialogButtonClickListener from app.dialog.bind, and LegionShareRequest from a bare legion package. Elsewhere the same ResourceProvider shows up under resource, resources, l0, app.resource, app.res and app.locale. These scattered references are probably what breaks or confuses resolution. The project is settling on app.resources as the single home for ResourceProvider, on app.guild for DialogButtonClickListener, and on app.legion.api for LegionShareRequest, which matches where TaskReadyRequest already lives. So here I only need to rewrite those three imports. The usages in the body stay as they are, since the simple names don't change.

I'll take the canonical packages as given rather than add aliases or forwarding classes, because a shim would just keep the duplication alive. Every other importer needs the same rewrite, and those are many Java files plus at least one other Kotlin file. Afterward I still need to search for any import left on an old package. A full compile of the module is the real test: it should show that every reference resolves to the single class in each target package.